The contact details popover can only be attached to ContactListItem rows. Other places that show a contact, built on a more general contact view, have no way to open that hover or click popover. The details popover should work for any contact view, so contacts behave the same wherever they appear.

Right now ContactPopOverHandler takes a ContactListItem. Each time it fires, it builds a popover with its arrow at RIGHT_CENTER, puts a ContactDetailsView of the item's contact inside with buttons hidden, and shows the popover anchored on the item. None of that depends on list-row behaviour. It only needs a node to anchor to and a contact to display. So I'll widen the constructor parameter to ContactView rather than write a second handler for other contact displays.

The wrinkle is that ContactView's contact is nullable, while ContactDetailsView wants a non-null contact. I'll use !! where the view is built. That assumes a handler is only attached to views that hold a contact. A view with no contact would throw on hover or click, so I still need to check how these views get built, and whether ContactListItem is a subtype of ContactView so current callers keep compiling. A test should confirm that handling an event on a ContactView with a contact shows the popover anchored on that view.